The skin screen does not work: the view model cannot start loading the next page of skins, and it reads the saved skin choice with a call that does not match how the choice is stored. Opening the screen should list the skins, show the saved skin as current, and remember a newly applied one.

When SkinViewModel is built, it sets a page size of 20. It then reads "is_using_skin" from SkinPrefs.getPrefs() through a method named `i`, which is an unclear name, with "skin_default" as the fallback. The code that applies a skin is moving to the store's `encode` call, so the read side should use the matching `decodeString` with the same key and default. I keep the null check that falls back to "skin_default".

loadNextPage launches work only when the state is not loading and has more pages. It currently builds `new GalnoNiaPageCoroutine(this, value, null)`, but the page fetch now lives in a Kotlin object whose `fetchPage(viewModel, uiState)` is a suspend function, so it cannot be constructed that way. Calling `fetchPage` directly from Java would mean passing a continuation by hand, which is awkward. Instead I hand the launcher a small suspend-lambda class, SkinPageLoad, that holds the view model and the state snapshot and delegates to `fetchPage`. The launch call keeps its other arguments. A test should build the view model against a test server and wait for two skins to load. With fewer than 20 skins, `hasMore` should be false. Applying "sky" should update `currentUsingSkin` and store "sky" in the skin cache.